In the risk disclosure screen, the field holding the audio playback SeekBar is named progressBar4. The name tells a reader nothing about what the control does. It also suggests a plain progress bar that is one of several, when it is actually the only seek bar, and the user drags it to scrub through the disclosure audio. The field should get a name that says it is the audio seek bar, so the timer tick, the progress handler, the buffering callback and the view setup read clearly. Behaviour must stay exactly the same.

The fragment keeps one SeekBar field, bound to R.id.seekbar in the view setup. A PlaybackSeekListener is attached to it right there. The field is used in several places. The timer task skips a tick while the user is pressing it. The progress handler scales the player position into it with getMax() * position / duration, but only when duration is greater than 0. The buffering listener feeds percent into its secondary progress. Everywhere it is called progressBar4. That name is unclear: nothing numbers a fourth bar, and it hides that this is an interactive audio scrubber. The handler, the timer and the listener are all easier to follow when the field names its role.

I'm renaming the field to audioSeekBar and updating every reference. I'm not touching the view ID seekbar, because layout files depend on it and that is a separate concern. Renaming playButton or pictureView in the same pass would widen the change for no gain. The type stays SeekBar and is still private. No class outside this file can see the field, so no other file needs editing. I'll still search the project for a leftover progressBar4, which would probably sit in an inner class of this fragment, such as PlaybackSeekListener or a part of the handler outside the hunks I'm editing.

The logic stays identical. That covers the isPressed guard inside the try/catch that swallows IllegalStateException, the duration > 0 check that prevents division by zero, and the setSecondaryProgress(percent) call. A successful compile is the main check. Beyond that, a quick manual pass should confirm the bar still advances during playback, still stays put while being dragged, and still shows buffering.